On the nearby games map screen, picking a date in the calendar bottom sheet can leave the nearby schools list empty, even though schools were shown before. The schools already on screen should stay unless the sheet actually returns a new set of schools.

In the calendar bottom sheet's callback, the activity sets the date label to "today" or a formatted date. It then always clears nearBySchools, refills it from the schoolList the sheet passes back, and calls callNearByApi. The sheet probably fills that list from its own school lookup, and that lookup answers only when it finds schools. So if it has not answered, or found nothing, schoolList arrives empty. The activity then wipes the schools it already had before fetching games for the new date.

I'll replace nearBySchools only when schoolList is not empty, and still call callNearByApi every time so the date change takes effect. I could change the sheet to always answer, but that means touching its contract. Guarding here is smaller, and I'll add a comment explaining why an empty list is ignored. The cost is that a truly empty result also keeps the old schools. A test should cover both cases: an empty list keeps the existing schools, and a non-empty list replaces them.